The legacy record screens, repair records and service orders, are only checked for their initial list contents. Nothing covers their type filter. Nothing checks that the filter behaves sensibly when the picker is scrolled beyond the last option or dismissed without a choice. Nothing checks that a pull-to-refresh with no network still finishes instead of leaving the header spinning. I want these paths covered so regressions in filtering and offline refresh are caught.

Today both tests in LegacyRecordsTest open the screen and assert one row's columns, for example "门窗" / "阳台窗户关不严" and "搬家服务" with its date. After that they stop. The type picker on tv_type and the refresh layout go unexercised. The shared helpers already let me drive the picker: StaffScreens.pickInWheel scrolls the wheel and now ends by pressing 确定 through confirmWheel. There is also a new pullDown in StaffScreens that pulls refreshLayout and waits until the header text reads "刷新完成". I'll use pullDown inside TestEnv.offline rather than the bare pull, so each test pins down that a failed refresh actually ends. That matches how CommunityAnnoTest, CheckRecordTest, ComplainRecordTest and ScanHistoryTest are being updated.

For repair records, the edge case is scrolling past the end. pickInWheel(9) should clamp, and I expect tv_type to show "电梯", which is probably the last entry. For service orders, the edge case is cancelling the dialog. I'll get ShadowDialog.getLatestDialog(), cancel it, then tap tv_confirm and assert the list still holds only "搬家服务". That shows the filter is unchanged and the cancel did not leave a bogus selection behind. To do this I need imports for TextView, TestEnv and ShadowDialog. The assertions should be on visible text and list contents, not on internal state.